The Koin view-model definition classes are hard to read. Their invoke methods take parameters named $receiver and it, and they build each view model into a throwaway local before returning it. I want these factories to use clear parameter names and return directly, so they read like ordinary code. Behaviour must not change.

Right now MusicDownloadViewModelDefinition.invoke takes a Scope named $receiver and DefinitionParameters named it. It builds a MusicDownloadViewModel from ModuleExtKt.androidApplication($receiver) and a new MusicDownloader made from ModuleExtKt.androidContext($receiver). It stores that in a local called viewModel and then returns it. The names are unclear, and the local adds nothing. I'll rename the parameters to scope and parameters and return the constructed object directly. The same calls happen in the same order, so behaviour stays the same. The DefinitionParameters argument is still unused, but it has to stay because the class implements a two-argument function, which is what the super(2) arity reflects.

The same pattern runs through the sibling definitions: Saved, Cloud, AddDialog, Sentence, Rank, Profile, ListSentence and PictureEdit. I'll apply the identical rename in each for consistency. Their doc comments that quote androidApplication($receiver) need updating to say scope. Existing module or injection tests should keep passing unchanged, since each factory still resolves the same dependencies.